The config manager decides whether the app is a test build by comparing the server's test-version field against a hardcoded "8.0". Every release then needs a manual edit, and if that edit is forgotten the wrong builds get sent to the test host. The check should follow the app's real version name automatically. The form-body construction in the config fetch should also be tidied up.

Right now `ConfigManager` reads `TEST_VERSION_KEY` from the config, logs it, and logs the literal "8.0". It then treats the build as a test build only when the two strings match, and in that case it switches to `testhost`. Because the version is written inline, bumping the app version breaks the match without anyone noticing. I'll compare against `AppConfig.versionName` from `unnamed.AppConfig` and log that value instead of the literal. The package name is unclear, but that is where the version name lives, so I'll import it as is. The comparison stays an exact string equality, so the server must send exactly the same format, for example "8.0" and not "8.0.0". A test should check that a matching version takes the testhost branch and that a different one does not.

While I'm in the fetch code, a local variable named `FormBody` holds the builder. It shadows the okhttp class name, and `build()` is only called at the `NetworkHelper.post` call site. I'll build the body in one chained expression and pass the finished `body` to the call. The request content is unchanged: a single `param` field carrying funcid 500.